The binding class for the main activity layout is called CustomerViewModel. It is not a view model, and the name has nothing to do with customers. That misleads anyone reading MainActivity, its observer, or the binder mapper. The class should get a name that says it is the binding for activity_main, and every user should be updated so the project still builds.

In MainActivity the field binding is typed as CustomerViewModel, and getBinding returns that type. Yet the class extends ViewDataBinding. It holds the drawerLayout, contentLayout and headerLayout views of activity_main, and it tracks homeData and appTheme as dirty bits. DataBinderMapperImpl builds it for R.layout.activity_main. The name probably just suggests an architecture component that doesn't exist. Its neighbours are named after their layouts, like AppToolbarBinding and SplashScreenBinding. So I'll rename it ActivityMainBinding and follow the usual data binding naming convention. I won't add a typealias or a wrapper, because that would keep the wrong name alive.

This is a pure rename and changes no behaviour. Everything that names the type has to move together. That means the class file with its constructor and static inflate, the import, field and getter in MainActivity, the MainActivityObserver constructor parameter, the mapper's branch for activity_main, and the AppToolbarBinding comment. Any caller of getBinding that names the type explicitly still needs a check. A compile check is the real test, plus confirming that inflating activity_main still gives the renamed type.